The saved-page test in ShellSettingsTest is unreliable. It adds a saved item, builds the saved screen's view model and shows the page, expecting the item's headline ("Parliament passes the housing bill") to appear. When other tests run before it, the freshly added item sometimes never reaches the page, and the test fails after waiting the full time. I want the test to pass whatever order it runs in and whatever ran before it, and the wait for the page to give the app's delayed work a real chance to run, so failures point to real bugs.

Today `show` sets the content, then loops for up to 20 seconds. Each pass calls `idle()` on the main looper, collects the semantics nodes from the decor view, returns early if one of them holds the expected text, and otherwise sleeps 20 ms. `theSavedPageListsTheSavedItems` adds a `SavedItem` through the repository inside `runBlocking`, takes a `SavedScreenViewModel` and shows `SavedScreen` with it right away.

I see two probable causes. First, `idle()` only runs main-looper tasks that are already due. If the looper is paused, its clock does not move, so anything posted with a delay never runs, however long the loop spins. Calling `idleFor` with a 20 ms `Duration` moves the clock forward by roughly one frame on each pass. Second, after an earlier test the view model may already hold teaser pages from an older load, and the item added here probably never makes it into them. So before showing the page I ask the view model to load again with `onRetry()`, and wait until `getTeaserPages()` is `LoadState.Loaded`. Whether `onRetry` leaves `Loaded` first, so the wait cannot be met by old data, still needs a look.

Both the pre-load and `show` need the same kind of bounded wait, so I pull the loop into one `awaitMain(done)`. It checks the condition before each pass and stops on success or after 20 seconds. `show` becomes a call to it followed by collecting the nodes. I considered a longer timeout or more retries inside `show`, but neither would pick up a change the page never receives. Loading the view model first fixes the cause rather than the symptom. The parallel settings test gets the same treatment, calling `refresh()` and waiting for `ArticlesState.Success`.

`awaitMain` times out without failing, which is deliberate: the assertion afterwards still fails and prints the texts on screen. The test should show that the headline of the newly added item appears, even when the test runs after the others in the class.